The gauge views reach their shared helpers through a scattered set of homes. Some are standalone classes in the widget package, such as the aspect-ratio parser, the JSON parser, the layout/geometry helpers and the misc view utilities. Others are nested inside a catch-all helper holder. Meanwhile colour, geometry and typeface helpers already sit in the common utility package. The helpers should be consolidated there under names that say what they do, and every gauge view switched over, with no change in behaviour. Drawing, parsing fallbacks and RPM scaling must work exactly as before.

Today the RPM gauge view imports `ColorUtils`, `GeometryUtils` and `TypefaceCache` from `app.util`, but it takes `AspectRatioParser`, `JsonParser`, `LayoutUtils` and `ViewUtils` from `de.brilevel.simdashboard.widget`. Other gauges go further and reach helpers as nested members of `WidgetHelpers`, for example `WidgetHelpers.JsonParser`, `WidgetHelpers.LayoutUtils`, `WidgetHelpers.BitmapLoadTask2` and the driver-name helpers. So the same JSON parse call is spelled in at least two ways. The names also mislead. `LayoutUtils` mostly does geometry and path work: dp conversion, SVG path parsing, `angleBetween`, `polarOffset`, `rotatePoint`. `AspectRatioParser` is used for plain float and int-pair parsing too.

I plan to give each helper one home in `app.util` under a name that fits its job. Geometry and drawing helpers go to `ViewGraphicsUtils`, JSON parsing to `JsonUtils`, number parsing to `FloatParser`, and `ceilIntToMultiple` to `DashboardUtils`. A thinner option would be to keep the old classes and just re-export them, but then two spellings live on and the confusion stays. An import-only move would also leave the misleading names in place. Renaming at the call sites is mechanical and lets the compiler check every use.

In this view the method names mostly stay the same: `dpToPxRounded`, `parseSvgPathData`, `angleBetween`, `polarOffset`, `rotatePoint`, `parseJsonObject`, `parseIntPair`, `ceilIntToMultiple`. The parser is the exception. `parseFloat(String, float)` becomes `parse(String, float)`, and `parseSize(String)` becomes a one-argument `parse(String)` that returns a `Pair`. The two overloads differ in arity and return type, so resolution is clear. Still, I want to check that `parseScale` keeps getting a float with the `100f / 65f` fallback. The aspect-ratio branch must keep getting a `Pair` that may be null or non-positive, which the existing `ar != null && first > 0 && second > 0` check already handles.

Other files need the same treatment. `OptionLoader`, `SpanCalculator` and `HeadingLabelView` switch from `WidgetHelpers.*` to the `app.util` classes: `BitmapLoadTask2`, `FlagSet`, `AsyncExecutors`, the driver and track data helpers, `ColorUtils`, `GeometryUtils`, `JsonUtils` and `ViewGraphicsUtils`. Further files probably reference these helpers as well. I'll search for leftover imports of the old widget-package classes and any remaining `WidgetHelpers.` prefixes until the build is clean. Whether the old classes can be deleted depends on whether anything else still uses them, and that still needs a look.

The risk is in the details. A method that moves but changes its rounding, default or exception behaviour would quietly change what the gauge draws. `parseSvgPathData` must still throw on bad input, because the caller falls back to an empty `Path` in its catch. The JSON paths must still throw `JSONException` where the callers catch it. `dpToPxRounded(context, 36)` must still give the marker hit radius it gives today.

Tests should fix the observable behaviour. `parseScale` should return `100f / 65f` for unparseable input. The JSON point reader should map a pair like "50,25" to 0.5/0.25 and fall back to the default when the key is missing. The aspect-ratio parse should yield null or non-positive values for junk, so the 20:13 fallback still applies. `Math.max(3000, ceilIntToMultiple(eMaxRpm, 1000))` should still turn 6500 into 7000 and 2500 into 3000. A few geometry checks would also help: `angleBetween` for axis-aligned points, and `polarOffset` for a known angle and distance.